In the share-folder full-screen viewer, an audio file on the NAS gets only the generic "open with" page, so it can't be played from there. Swiping to an audio file should show a page that plays it straight from the NAS in the app's music player, streaming it by its download URL under the file's name, the same way text and image files already get their own pages.

Right now FilePagerAdapter picks the page for a share-folder file from the file's type. Text gets ShareFolderDetailFragment and images get their own page. The comment there says audio, video and encrypted images are still pending in FilePagerAdapterPendingCases, so any FILE_TYPE_AUDIO file falls through to the open-with page. I want to move audio out of that pending group. I'll add a FILE_TYPE_AUDIO case that returns FullscreenFragment and trim the comment so only video and encrypted images remain pending. FullscreenFragment probably already handles playback through its playView button. It should start MusicActivity with the file's name and a portal download URL, which avoids writing a new fragment or fetching the whole file into the cache first the way the APK and open-with paths do. I still need to check that FullscreenFragment gets what it needs from the share-folder file when the adapter creates it here.

The test should use a real listing. I'll write c.mp3 into the public folder, list it, open the viewer at that page and click playView. Then I check the next started intent. Its component should be MusicActivity and its FILE_NAME should be "c.mp3". Its URL should start with AppConfig.baseUrl() plus "portal/apis/fileExplorer/download.cgi?" and contain "file=c.mp3", which confirms it streams from the NAS rather than a local copy. I'll also add a line about audio pages to the class's doc comment.